The method that edits a contact's field through the web service takes a parameter named `idPerIns`, but the value it sends is keyed `idPer`, so the name suggests a different identifier than the call actually uses. Callers should be able to tell from the signature and Javadoc which contact ID to pass.

`WS_SetContactData(Context, int idPerIns, int numChamp, String newVal)` puts `idPerIns` into the request variables under the key "idPer". The parameter name and the Javadoc `@param idPerIns` both point to an "Ins" identifier, but the web service receives it as the person's `idPer`. That mismatch invites callers to pass the wrong ID. The key sent to the service is what counts, so I rename the parameter to `idPer` and fix the Javadoc tag to match. I could instead rename the key, but that would change the wire contract, which this task is not about.

This is a rename only. The method name, the parameter order, the types and the values sent stay the same, so existing callers still compile. I should still check call sites for any that pass an "ins" ID, since those may be real bugs that the old name was hiding. A test could confirm that the value passed in is sent under "idPer".